The API client builds its HTTP client through `g.d0` and `d0.b_2`, whose single-letter methods are unclear and probably don't match the OkHttp library the project depends on. It should use the standard OkHttp client type. The 60-minute timeouts must stay, so long API calls don't break.

`ApiClient.getClient()` creates a builder of type `d0.b_2`. It calls `d`, `f` and `b` with 60 and `TimeUnit.MINUTES`, then `a()` to get a `d0`, which it passes to `Retrofit.Builder().client(...)` when `retrofit` is null. I read those calls as read, write and connect timeouts plus build. The sibling `ApiiClient` uses the same letters, and its comment says all three are timeouts. So the fix maps them onto `OkHttpClient.Builder`: `readTimeout`, `writeTimeout`, `connectTimeout`, then `build()`. All three keep 60 minutes, and the Retrofit singleton logic stays as it is. I keep the per-call builder shape rather than restructuring, so the change stays a pure type swap.

The same `g.d0` usage appears in `ApiiClient` and `HttpClientService`, and `HttpClientService` returns the type from a public method. Those need the same switch, and callers of `getUnsafeOkHttpClient` still need a look. A test should check that the client behind `getClient()` reports 60-minute read, write and connect timeouts.